The secure-element query callbacks in getType() use meaningless parameter names like s, s1 and s2, so it is hard to tell which value is being parsed into payType. The names should say what each value means, so the code is readable and easier to maintain. Behaviour must not change.

In getType(), the anonymous UPQuerySEPayInfoCallback passed to UPPayAssistEx.getSEPayInfo overrides onResult(String s, String s1, int i, Bundle bundle) and onError(String s, String s1, String s2, String errorDesc). onResult parses s1 with Integer.parseInt and stores it in payType, falling back to an empty string on any exception. Reading this, nothing tells you that s1 is the secure-element type, which is the whole point of the method. I'll rename the parameters to SEName, seType, resultCode and extra in onResult, and to SEName, seType, errorCode and errorDesc in onError, keeping errorDesc as it is. I'll update the single use inside onResult to seType.

This is only a rename. Parameter names are not part of an override's signature, so dispatch and the SDK contract stay the same. The parse-and-fallback logic and the DebugLog.e call are untouched. There is no new logic to test. It should compile, and payType should still come out the same for numeric, non-numeric and null seType values.